The scan view model exposes two LiveData streams whose names do not say what they carry. `productStatusData` holds the outcome of analysing the cropped ingredients image. `hasBarcodeStateData` holds the outcome of analysing a barcode image. That outcome is a full `Result<Scan>`, not a yes/no flag. Anyone reading the fragments or tests that observe these streams has to dig into the view model to find out which analysis each one reports. Rename both so each says which analysis it tracks. Behaviour stays the same.

`ScanViewModel` keeps two private `MutableLiveData<Result<Scan>?>` fields, each with a public read-only getter. `productStatusState` is set to loading in `onStart`, to an error in `catch`, and to the result in `collect` of the flow that processes the ingredients image. `hasBarcodeState` plays the same role in the barcode-analysis flow. That flow also updates `recognizedProductState`, logs the failure and calls `onError()`. The names mislead. "productStatus" hides that this is the ingredients pipeline. "hasBarcode" reads like a boolean, but it carries loading, error and success states with a `Scan` payload.

I'll rename the pairs to `ingredientsState`/`ingredientsStateData` and `barcodeState`/`barcodeStateData`. That matches the naming of the other state fields here, such as `recognizedProductState` and `editRequestState`. Merging the two into one generic status stream would be wrong. The two fragments wait on different pipelines, and a shared stream could let one screen react to the other's result. Every assignment inside the flows is a pure rename. The loading, error and success order and the side effects on `scanState` and `recognizedProductState` stay exactly as they are.

Callers must change too. `AnalyseBarcodeFragment` and `AnalyseIngredientsFragment` are Java, so they use the Kotlin-generated getters. They become `getBarcodeStateData()` and `getIngredientsStateData()`. `ScanViewModelTest` reads both properties directly and needs the new names. Any other reference, in other fragments or layouts, probably needs a search as well. The existing test already pins the behaviour: the ingredients stream ends in SUCCESS with Polyethylene detected, and the barcode stream resolves to the Clearskin brand. It should keep passing with only the names updated.